Every ad load starts a background thread that never ends. After a placement fails or is dismissed, its thread keeps running, so threads pile up over the life of the app. Separately, a client that calls loadAd from inside onAdLoaded, for example to preload the next ad, gets "Already loading an ad!" because the view still thinks the first load is in progress. Threads should end once their placement fails or is dismissed, and a load started from onAdLoaded should run normally.

Right now loadAd spawns a thread that calls Looper.prepare(), runs ExecutePlacementCommand, and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the placement is finished. The listener also relays to the client before it updates state. onPlacementLoaded calls sendClientAdLoadedEvent() and only then sets isLoading to false, so a loadAd() made from the client's onAdLoaded still sees isLoading as true and is rejected. onPlacementError has the same order.

I'll keep a reference to the thread's looper by assigning Looper.myLooper() right after prepare(), before execute() runs, so any callback from that placement can reach it. Both loadLooper and isLoading become volatile because the loader thread writes them and other threads read them. On error I quit the looper, clear isLoading, and only then tell the client. On load I clear isLoading first and then notify, but I leave the looper running because the placement still has to be shown and dismissed. On dismissal I quit the looper only when no load is in progress. If the client has already started a newer load, loadLooper now belongs to that newer thread, and quitting it would cut that load off. I use quitSafely() rather than quit() so that messages already due still get delivered before the loop exits.

The tests should count the threads running ASAdView's inner-class code, both before a load and after its placement is dismissed or fails, and the counts should match. A further test should call loadAd from onAdLoaded and check that the second load also produces loaded and shown events instead of the "Already loading" failure.